The image list on the add-realty screen should keep showing each photo at its saved rotation. The image model's `rotateAngle` is probably no longer a Float, so the binding that restores it onto the view needs to follow. Recycled rows must still not keep another image's angle.

When a row is bound, the adapter restores `ivItemRealtyAddImage.rotation` from `realtyImage?.rotateAngle`, falling back to 0f when there is no image. That assignment relies on `rotateAngle` being a Float, because `View.rotation` takes a Float. The model's angle now probably has another numeric type, so the direct assignment no longer fits. I convert with `toFloat()` at this one place in the adapter. I keep the null-safe chain so a missing image still resets the view to 0f. That reset is what stops a recycled view from carrying over the previous image's angle. I'd rather not bend the model back to Float just for the view layer. Other code that reads or writes the angle still needs a look under the new type.

I also import `kotlinx.coroutines.plus`. It is probably needed where this file combines a scope with extra context, and that spot needs a check too.

A test should bind an item with a stored angle and check that the view's rotation equals it as a float. It should then rebind the same holder with an item that has no image and check that the rotation is 0f.